The wish-list and wish-search item models have been brought in line with the other product list items. Their fields are now named after the Product data they hold: description, unit, price, subscribedOnStock and a raw product reference. The old names country, packaging, newPrice and subscribeOnStock were misleading, and "country" actually held the product description. Product also now exposes its image through getImageUrl(). The two Product-to-wish-item mappers need to follow, so wish screens build again and show the same data as before.

Right now asWishProductItem and asWishSearchProductItem still pass the old parameter names. They read this.imageUrl, put this.description into country, this.unit into packaging and newPrice into newPrice, and pass the Product itself as product. The item classes now use description, unit, price, subscribedOnStock and __raw. Product's image now comes from getImageUrl(). The same switch is being made in ProductMerger, in RecommendedProductsViewModel and in the catalog and offer mappers. So these call sites no longer compile.

I could keep the old names on the item classes and alias them. But the whole point is one naming scheme across item types, and "country" for a description is plainly wrong. So I rename at the call sites and keep the values exactly as they are. shortDescription still goes to title. The price pair still comes from the locally computed newPrice and oldPrice. allowToOrder and subscribedOnStock still turn null into false with == true. inCart, cartCount, isBlockedByBL, inWishList and blockedByBL pass through unchanged. I use getImageUrl() rather than reaching for a field, probably because the accessor now derives the URL. The comment in the search mapper still says the item has "no country". That wording needs a look, since the wish item's field is now description.

Any adapters or view holders that read country, packaging, newPrice, subscribeOnStock or product from these items have to move to the new names too. I still need to check those. A test should build a Product with distinct values for every field and assert the mapping. description should land in description, unit in unit, newPrice in price and the image in imageUrl. A null subscribedOnStock or allowToOrder should give false. __raw should be the very same Product instance.